Switching the reader from scroll mode to a paper page-turn mode in the text settings does not reliably show the current chapter. The page view appears, but the chapter being read is not laid out on it, so the reader sees no text where the chapter should be. After switching modes, the new view should open at the same chapter with its text visible. A test should cover this, and it must not leave the page-mode preference changed for the tests that follow.

Today the page-mode handler in ReadActivityTaldenor records whether the reader was in scroll mode, pushes the new mode to the view model and the page loader, and calls applyPageMode. When the mode family changes, it immediately calls loadChapter with getCurrentChapterId(). The view that takes over has probably just been made visible and has not been measured yet, so the loader paginates into a view with no size and mCurPage never gets real lines. My fix is to read the chapter id before anything switches, then defer loadChapter with doOnLayout on whichever view is now active: scrollPageView in scroll mode, pageView otherwise. I capture the id up front because getCurrentChapterId() may well depend on the active view, and the view just hidden would give a wrong answer once the switch is done. I prefer doOnLayout to posting the load to a handler, since a post gives no guarantee that a layout pass has happened. In ReadPageChangeListener, onChapterChange also needs to read chapters from chapterListData, not from an unchecked cast of chapterListLive.

The test opens chapter 1, waits for chapter 101, opens the menu, and clicks pageModeOne. It checks that pageView is visible, then waits until mCurrentContent is chapter 101 and mCurPage's joined lines contain the opening sentence. In tearDown, the mode is set back to SCROLL, because BookConfigTaldenor persists it within the JVM and the other tests expect to start in scroll mode.